The injectors that wire up activities cast the value from the activity-result provider to the wrong type, ActivityResultProvider. These injectors need to treat that value as the captured-photo type, so that the delegate holder and the "capturedPhoto" named delegate get a value of the type they expect.

Today, in AccountWidgetSettingsInjector, I call get() on appComponent3.activityResultProvider twice. The first result is cast to ActivityResultProvider and passed to DelegateHolder. The second is also cast to ActivityResultProvider and passed to MiscHelpers.provideCapturedMediaFromActivity under the key "capturedPhoto". The cast type looks wrong. The same pattern shows up in EsimFlowComponent, ActivityInjector, VideoPlayerInjector, ActivityMembersInjector3 and DetailedInitialPermissionsInjector. Each of them casts to ActivityResultProvider before building DelegateHolder and the named delegate. So I plan to switch every one of those casts, and the local variable types, to CapturedPhoto. Other injectors that follow this pattern also need the same change, and I will find them by searching for this cast.

I will keep the two separate get() calls as they are. Whether both fields end up with the same instance depends on how the provider is scoped. Reusing the first result would quietly change behavior, and the comments already point this out. I still need to check that DelegateHolder and the MiscHelpers helpers accept a CapturedPhoto. A test should pin down that injection finishes without a ClassCastException and that each injected field holds a CapturedPhoto.